When an apply request is submitted from the launch-apply screen (overspend, overtime, or the default chargeback type) and the screen was opened without an incident task id or incident id, the request currently carries the literal text "null" for those fields. The server then sees a bogus id instead of an absent one. When either id is missing, the request should leave that field unset rather than send "null". When the ids are present, the request should stay as it is today, for all three application types.

In onClick, each branch of the when over type builds a TaskApplyApi and calls setIncidentTaskId(getString(INCIDENT_TASK_ID).toString()) and setIncidentRecordsId(getString(INCIDENT_ID).toString()). getString is probably a nullable lookup of the launch extras. Calling toString() on a null result gives the four-character string "null", and that goes into the request body as if it were a real id. The cause is the unconditional toString(), and it is repeated six times.

I'll read both values once at the top of onClick into incidentTaskId and incidentId. In each branch I'll call the setters only when the value is non-null, using apply with a let on the nullable value, so the builder chain stays intact. Substituting an empty string would just swap one fake value for another, so I won't. Failing the click outright might block a valid flow, and I don't know that the server requires these ids. Hoisting the reads also removes the duplicated lookups across the three branches. The setters are probably chainable and return the api, but inside apply their return value doesn't matter, so this holds even if they return Unit.

Edge cases: one id present and the other absent should set only the present one. An empty-string id is not null, so it still passes through unchanged. The rest of each chain (apply value, payload, apply type) stays the same. A test should start the activity with and without each extra, for types 0, 1 and another value. It should check that a missing id never serialises as "null", and that present ids are sent exactly as given.